The Gson adapter for SupportSiteOpenHours refers to its base class, its collection types and its type-lookup helpers by short, unclear names such as dwj, dcv, dda and dxv, and calls gson.a. The SupportSiteOpenHours model and the sibling generated adapters are moving to the standard Gson and Guava types. This adapter should do the same so that its field types agree with the model and the code reads like ordinary Gson code. JSON output, field names, null handling and lazy adapter caching must stay exactly as they are.

Today the adapter extends dwj<SupportSiteOpenHours> and keeps three volatile, lazily filled adapter fields. One is typed over dcv<SiteDaySchedule>, one over dda<SupportDate, DateOverrideSchedule>, and one over TimeZoneRegionId. Each is looked up on first use through gson.a. For the two generic ones the lookup goes through dxv.a(rawClass, typeArgs...). The read side switches on "weeklyHours", "dateOverrideHours" and "siteTimeZone" and hands each value to the builder. The write side emits nullValue for a null field and otherwise delegates to the cached adapter.

The problem is coupling. The model's constructor and accessors are being retyped to ImmutableList<SiteDaySchedule> and ImmutableMap<SupportDate, DateOverrideSchedule>, and its null checks are moving to Intrinsics. Once that happens, the adapter's fields, typed over dcv and dda, no longer line up with what weeklyHours() and dateOverrideHours() return or what the builder accepts. The adapter has to move in the same step. It should also be readable: what dwj, dcv, dda and dxv are is unclear from the names alone.

I'll make the class extend com.google.gson.TypeAdapter, retype the fields to TypeAdapter<ImmutableList<...>> and TypeAdapter<ImmutableMap<...>>, and use gson.getAdapter for every lookup. Where I need a parameterized type I'll build it with TypeToken.getParameterized(rawClass, args...). The sibling adapters currently use a ParameterizedTypes.of or newParameterizedType helper from an unnamed package, and copying that would be the obvious alternative. Those siblings are switching to TypeToken.getParameterized too, so using it here keeps all the generated adapters uniform and depends only on Gson's public API. For TimeZoneRegionId the plain getAdapter(Class) overload is enough.

On edge cases, getParameterized checks the number of type arguments against the raw class's type parameters. ImmutableList gets one argument and ImmutableMap gets two, so both calls are well formed. Nothing here is nested, so I don't need the .getType() call the siblings use for inner lists. The nullValue branches, the volatile fields and the check-then-assign caching stay as they are. The benign race described in the field comment, where the last write wins, is unchanged. The three JSON key strings also stay the same, so the wire format doesn't move.

Other work goes with this. The model class has to be converted at the same time so the accessor and builder types match. The builder's weeklyHours and dateOverrideHours setters probably take the same collection types and still need a look. Whatever registers Gson adapters for Guava immutable collections must exist for getAdapter to resolve these TypeTokens. I also need to check how SupportDate is handled as a map key, because that decides the JSON shape of dateOverrideHours.

A test should round-trip a populated SupportSiteOpenHours through a Gson instance configured the way the app configures it. It should assert that the JSON has the three keys with unchanged names and structure. It should check that deserialized weeklyHours and dateOverrideHours come back as ImmutableList and ImmutableMap with correctly typed elements and keys, not generic maps or LinkedTreeMap values. It should also verify that a JSON null for a field is handled the same way as before, and that repeated serializations reuse the cached adapters without error.